The setter methods on our text fields and dialogs have names that say one thing and do another. On the input fields, setInsets actually sets the text, border, background and focused-border colours. setAlignment sets the border width. setPaddingX sets the margin on all four sides, and setMaxLength sets a minimum line count. Dialog's scrollTo and moveSelection set the background and scroll-bar colours. Anyone reading the screen-building code, including the sharing screen, is misled about what each call does. The methods should be named for what they actually do, and every caller should be updated to match.

In the sharing screen, the phone and translation fields call setAlignment(1) and setInsets with four colours, the message field calls setInsets with four colours, and the heading banner also calls setInsets with four colours. setInsets feeds the text model's colour, the border, the background fill and the focused border. setAlignment passes its argument to editor.setBorderWidth. Nothing here is about insets or alignment, so the code reads as layout work when it is really styling. A reader could easily "fix" a colour bug in the wrong place.

I'll rename rather than add aliases, so no misleading name is left behind. The new names describe the work: setColors, setBorderWidth, setPadding, setMinLines on the field, setBackgroundColor on LayoutPanel and Dialog, and setScrollBarColors on Dialog. Signatures and bodies stay the same, so behaviour is unchanged. LayoutPanel's setOverlaySize has the same problem, and LicenseStatusItem and Dialog call it, so it is renamed too. Because the old names are removed, every call site has to move together: this file, MainView, WidgetFactory, LicenseStatusItem and Dialog. TextEditForm, HeadingBanner and TranslationResultField must expose the renamed setColors (and, in MainView's case, setPadding and setMinLines). Whether they inherit these from LabeledTextField or define their own probably needs checking. A leftover caller anywhere else will simply fail to compile, which is the safety net I want.

Dialog.setScrollBarColors still ignores its thickness argument and hard-codes 5. Fixing that is a separate behaviour change, so I'll leave it alone here. A test only needs to pin down that behaviour is unchanged: colours, border width 1, padding and minimum lines show up as before on the sharing and main screens.